The current-plan flag on driver plans is read and written as `current` inside the interactor, and it should follow Kotlin boolean naming as `isCurrent`. Clearing and activating a plan must still mark exactly the right plans so the UI lists stay correct.

The interactor touches the plan flag in two places. When there is no active plan, every entry in `plans.value` gets `current = false` and a fresh list copy is published. On activation, any plan whose flag equals true is reset to false, and each plan whose `id` equals `planId` is set to true. The flag appears to be renamed to `isCurrent` on `DriverPlanModel`, which is probably one of the other files in this change. If so, these call sites no longer compile and have to follow the new name. I keep the logic exactly as it is, including the nullable-style comparison with true, so behaviour stays the same. The `app.mvp.router` import also comes in, probably because something elsewhere in this class needs it. I still need to check that.

I could add a `current` alias on the model, but that keeps two names for one field, so I update the callers. I still need to check other readers of the field, such as adapters and serialization. If JSON maps the field by property name, the rename could silently break parsing. A test should confirm that after activation only the plan matching `planId` has `isCurrent` true, and that clearing leaves every plan false.